The custom smooth progress bar, and the paginated list fragment that drives it, call the progress-bar library through one-letter methods such as a(), b() and c(). Nobody can tell what the builder settings or the start and stop hooks do. I want the bar configured and started or stopped through the library's descriptive API, including progressiveStart() and progressiveStop(), with unchanged behaviour.

Right now the constructor builds its drawable with b(true), interpolator(new DecelerateInterpolator(2)), a(true), c(false) and a(). The class overrides a() to fade alpha up to fullAlpha over 800 ms and b() to fade to 0 over 1000 ms, chaining c(…) and a() on the Glider result. It then calls the superclass. These names are unclear, so I am mapping each one to the descriptive method it stands for. On the builder that gives progressiveStart(true), mirrorMode(true), reversed(false) and build(). On the animator it gives setDuration and start. The two overrides become progressiveStart() and progressiveStop().

The override names must match the superclass exactly, or @Override breaks and the fades stop running. So this probably depends on the library exposing these names, and the dependency still needs a look. The callers in PaginatedListViewFragment have to switch to progressiveStop() and progressiveStart() in the same change. Any other callers of a() or b() still need a search. A test should check two things. Starting fades alpha to fullAlpha over 800 ms and still reaches the superclass start. Stopping fades to 0 over 1000 ms.